The Dagger factory for CatalogModule's NewProductDataRepository sends the module's result through an unclear helper, c.f from package l.a. This hides what the provision step does. It should use Dagger's standard null check for @Provides results, so it reads like the other generated factories.

Right now provideNewProductRepository(CatalogModule, NewProductRepository) calls instance.provideNewProductRepository. It then wraps the result in c.f, imported from l.a.c, before returning it as the domain NewProductDataRepository. The name tells a reader nothing. The comment only says the value "is passed through c.f", so anyone reading the factory has to guess what contract applies to a module's return value. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null coming out of a @Provides method. I plan to import Preconditions, drop the l.a.c import, and call checkNotNullFromProvides directly. I don't want to keep c.f and just document it, because the opaque dependency would stay.

The same swap applies to every factory that uses c.f: the other NewProductRepository factories plus the ApplicationModule Context, SharedPreferences and ThreadExecutor factories. Their comments need updating too, so none of them still mention c.f. This factory's get() probably goes through the static method, but I still need to check that. Once nothing references l.a.c, it may be removable. A test should check that a module returning null makes the static method throw, and that a non-null result comes back unchanged.